The photo upload presenter still builds its networking from the old stack: its own logging interceptor, HTTP client builder and REST client. The rest of the app's networking is moving to OkHttp with the project's Retrofit-style client. The upload path should follow, keeping body-level logging, a 60-second limit and the existing JSON conversion.

When `PhotoUploadPresenter` first needs `uploader`, it creates a `PhotoUploader`. It then builds a `LoggingInterceptor` at `BODY` level and an `HttpClient.Builder` with `timeout(60, TimeUnit.SECONDS)` and the interceptor. A `RestClient.Builder` uses that client together with `PhotoManagerSettings.INSTANCE.getBaseUrl()` and `JsonConverterFactory`. Other networking code is being rebuilt on `okhttp3` and an in-package `Retrofit`, so this presenter is left on types that are going away. I am switching it to `HttpLoggingInterceptor`, `OkHttpClient.Builder` and `Retrofit.Builder`, which means importing `OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`.

The step that needs care is the timeout. The old single `timeout(60, …)` maps most closely to `callTimeout(60, …)`, which bounds the whole call. `ApiClient` uses separate connect and read timeouts instead. A call timeout is probably the better fit for an upload, but a large photo on a slow link now has 60 seconds in total rather than per phase. I need to check what the old timeout actually covered. I also need to confirm that the logging artifact is on the classpath, and that the `Retrofit` builder accepts `client(OkHttpClient)` as it is used here. A test should build the presenter and check that the service is created with the configured base URL and makes the upload request.